The import and transfer coroutine lambdas in this class no longer line up with their view models. The state flows and data holders they touch have been renamed there, and the other lambdas that update screen state have been moved to the same conventions. This class still uses the old member names and Kotlin's named-argument `copy`. It should follow the view models' current members and the same state-copy form as the other call sites. The behaviour must not change. A restore failure, an import save, a PDF save and a save error should each update exactly the same fields as they do today.

Three branches of this lambda matter. One is the import error path, which clears rows and issues and sets a message. Another is the import save, which reads `viewModel.store`, casts `store.database` to `AppDatabase`, runs a `RepositoryTask` and then clears only the rows while issues keep their value. Branch 21 reads `viewModel.uiState` on a `TransferViewModel` and sets just the message, both after a PDF save and on a save error. The import save reaches the data layer through `store` and `database`, and branch 21 reads the transfer state through `uiState`. The view models now use different member names for these, which matches how the other lambdas have already moved from `_formState` to `uiState`. So I rename the accesses here to the view models' current members: `repository` and its `source`, and `uiStateFlow` for the transfer view model.

Next to that, the other lambdas write state through the static `copy(state, ..., mask)` form, as in `CatalogUiState.copy(it, 0, null, null, null, null, true, null, 95)`. I switch the `ImportUiState` and `TransferUiState` updates to that form rather than keeping named-argument `copy`, so that all call sites read the same way. The main risk is the mask. If a bit is wrong, a field gets silently reset or overwritten. I read 39 as overriding rows, issues and message. I read 55 as overriding only rows and message, so issues survive as the comment says. I read 31 on the transfer state as overriding only the message. The placeholder arguments in the defaulted slots have to stay nulls, `0` or `false`, so they are ignored. I should check each mask bit against the real parameter order of both data classes.

The compare-and-set loops on `uiState.g(current, ...)` stay exactly as they are, as does the `Exception`-only catch in branch 21. A test should drive each path and assert the resulting state. The restore error should leave empty rows and issues plus the formatted restore error. The import save should leave empty rows, unchanged issues and a count that includes clamped entries. The PDF save should change only the message. A save error with a null exception message should format as an empty string.